The IM message listener logs through LogUtils with single-letter methods: a() for routine message receipt and c() when parsing an event message fails. These names say nothing about severity, so anyone reading or filtering the logs can't tell debug noise from errors. Neighbouring IM code is moving to conventional level names. This listener should log received C2C and group messages at debug level and parse failures at error level, with no change to message handling or to the events it raises.

Today IMMessageListener logs through LogUtils.a for each kind of received message: C2C custom, C2C text, the text content itself, and group text with its sender. It calls LogUtils.c in the catch block around text handling. From how the other IM callbacks are being changed, a lines up with debug, c with error and g with info. The short names hide severity at the call site, and that is the whole problem. Nothing is wrong with the logic. onRecvC2CTextMessage still raises IMEvent.HOME_MSG only when the text equals "您有新的消息", and the custom-message path still passes null group and sender to processCustomMessage.

I'm swapping each call for its conventional equivalent: a becomes d and c becomes e. The tag "IMManager" and every message string stay as they are, so existing log searches keep working. I could add a thin wrapper of my own, but the rest of the IM callbacks already call LogUtils.d/e/i directly, and a wrapper would only make this file different from them. I'm not moving any message to a different level here. That would change what shows up under a given filter, and it belongs in a separate task.

This only works if LogUtils exposes d and e. The import probably already points at the blankj utilcode LogUtils, since one activity is switching its import to that class, but I should confirm it for this file. I should also search the project for remaining a/c/g calls so nothing is left half-converted. The change is behaviour-neutral, so a test only needs to pin down two things. A C2C text of exactly "您有新的消息" still sets eventFlow to HOME_MSG, and any other text does not.